Our test helper for building update archives writes only the Id line before the caller's descriptor. Any test that builds a custom archive has to remember to add Date and ApplicationName, or it gets an archive the updater probably won't accept for App. The new update-job tests need many such archives. A plain helper-built archive should already carry those defaults and be a valid update of App.

Right now `bar` writes `Id=` plus the id and then appends the caller's descriptor unchanged. Only `update` supplies `Date=12/01/2026` and `ApplicationName=App`, along with its Name, Version, ApplicationVersion and Issues lines. The job tests I'm writing call `bar` directly with descriptors that carry ApplicationVersion and DeleteFiles. Without those two fields their archives would likely be refused or matched to no application. I could make every caller repeat the lines, or add another overload. Both spread the same boilerplate around. The cleaner fix is to write the two defaults in `bar` right after the Id line, drop them from `update`, and update the javadoc so it says what comes first.

`update` still produces the same set of fields. Date and ApplicationName now come before Name and Version, and descriptor order is probably irrelevant to the parser. One case needs a look: a caller that passes its own Date, which the new job tests do. The key then appears twice, and I need to confirm which value the descriptor reader keeps. Tests should pin down two things. An archive from `update` still uploads and lists as available with its readme copied. An archive built through `bar` with only ApplicationVersion and file entries deploys for App 1.0.